The cooking pot and cutting board compatibility for Farmer's Delight does nothing at the moment. When a cook finishes, water and milk bottles are not reliably handed back as empty glass bottles. Glass returns are not dropped toward an open side, then the space above, then the block itself. The bakery bread knife can still cut cutting-board recipes meant for other knives. These handlers need to run in game so bottles come back and knives stay specialized.

Right now the cooking pot mixin has four private methods that never run: the capture step, the water remainder override, the glass redirect, and the reconcile step. Each one has the right parameter shape, but none carries an injection annotation. Mixin therefore only copies them into the target class and never wires them into processCooking or ejectIngredientRemainder. Because of that, the unique counters such as letsdodelight$glassSuccesses and the letsdodelight$processing flag never change, and vanilla remainder handling runs unaltered. The cutting board mixin has the same gap: its two knife-filter methods are plain privates.

The fix is to add annotations that match each signature. The capture method gets an Inject at the HEAD of processCooking, since it takes recipe, pot and a callback. The reconcile method gets an Inject at RETURN. The water remainder method gets a Redirect on the getRecipeRemainder call inside processCooking, because it takes the stack and returns the replacement. The glass redirect method gets a cancellable HEAD Inject on ejectIngredientRemainder, so it can suppress the default eject. On the cutting board side, both method_8093 calls are redirected: one in getMatchingRecipe and one in the lambda. Both paths must reject the bread knife the same way. The lambda's synthetic name is fragile and probably deserves a check against the real target. Tests should pin that two water bottles and a milk bottle yield three glass bottles, but only on the finishing call. They should also pin drop placement, including a player blocking a side, and that the bread knife is refused where a plain knife works.